The identity-filtering code in SelectIdentityActivity uses terse local names (rInfos, ite, str). They hide what the loop does, which is to drop identities already taken. Readers should be able to follow the loop without decoding it, and the behaviour must stay exactly the same.

When the getParentIdentifyListData reply arrives, the handler takes the raw list of IdentityListInfo. It compares each entry's getDescInfo() with every string in selectedNames and collects the matches into rInfos. It then calls infos.removeAll(rInfos) and hands the rest to the adapter. The logic is fine. The trouble is that rInfos, ite and str say nothing about their roles, and "rInfos" could be read as "result" when it really holds the entries to remove. I'll rename them to takenInfos, info and selectedName so the names match the existing comment about leaving out identities that are already taken.

This is a rename only. I won't restructure the loop, for example by breaking after the first match or switching to a set lookup. The nested loop can add the same entry more than once if selectedNames has duplicates. removeAll still gives the same result either way, and changing the loop would blur a pure rename. Every renamed variable is local, so nothing outside this method is affected. Existing behaviour checks are enough: with selectedNames matching some descriptions, the adapter should get only the unmatched identities.